When the lite video screen is destroyed, the shared native ad controller keeps holding that screen's activity, ad view, loader and the loaded native ad. This leaks the dead screen and leaves a stale ad around. The screen should release its ad state when it goes away, as the other ad-showing screens are also being made to do.

LiteVideoFragment shows a native ad through the singleton NativeAdControl.instance. That controller keeps fields pointing at activity, adView, atNative and nativeAd. Nothing in this fragment clears them, and its teardown only disposes timerSubscription. After the fragment dies, a singleton is therefore still holding its activity and views. The fix is an onDestroy override, and I'll give it the same shape PublishRewardActivity and DanceVideoDetailActivity are getting.

I only want to clear the controller if it still belongs to this screen. Another screen may have taken it over in the meantime, so I compare adControl.activity against getActivity() first. Because this is a fragment, getActivity() could already be null at that point. A controller whose activity is also null would then match, but clearing it again does no harm. If it matches, I null activity, adView and atNative, call destory() on nativeAd if it exists, and null it. Then I call super.onDestroy(). A test should check two things: the fields are cleared when the controller belongs to this fragment's activity, and they are left alone when it belongs to another.